In the table tree controller, menus, toolbar buttons, task items and the command dispatch in onCommand all refer to plugin commands by bare integers such as 3001, 3004, 3214 or 3524. Nothing in the code says what each number means. To tie a menu entry to its handler you have to match numbers across distant parts of the file and across sibling controllers for views, table sets and text indexes. I want these commands referred to by readable, shared names, with the same IDs and the same behaviour, so that a mismatch becomes easier to spot and harder to introduce.

Right now TableTC builds its creation menu, creation toolbar, context toolbar, task lists and context menu with literal command IDs. These are 3001, 3002 and 3003 for new table, global temporary table and proxy table. 3004 is new column, 3011 new index, 3214 and 3215 save and revert, and 3216 to 3220 cover view data in ISQL, unload, validate, set primary key and set clustered index. The remaining ones are 3101 for go to table, 3504 and 3406 for "work with" and help, and 3524 for examine/edit data. onCommand then switches on the same literals, and _isOkToBatch lists 3217 next to 101, 102 and 106. The only link between where a command is declared and where it is handled is that the two integers happen to match. There is already a comment in onCommand that has to say "as is the case for 3011 and 3219" just to explain itself.

The same numbers turn up in ViewTC, TableSetTC and TextIndexTC. So the fix is a shared constants holder, SAPluginCommandIdConstants in welredex.sa.plugin, pulled into each controller with a static wildcard import. That lets call sites read NEW_TABLE or SAVE without a class prefix. I considered local private constants in TableTC, but the IDs are shared across controllers: 3214 SAVE appears in ViewTC, and 3001 to 3003 appear in TableSetTC. Per-class copies would only move the duplication around. An enum would break the int-based SQLAnyMenuItem, SQLAnyToolBarButton and SQLAnyTaskItem constructors and the int switch. The constants must be compile-time static final ints so they remain legal case labels in onCommand and _isOkToBatch.

Every literal maps one to one, and the values must stay exactly the same. Other plugin code or the host may dispatch on these numbers, and I'd still need to check that before assuming otherwise. I'm leaving 101, 102 and 106 in _isOkToBatch alone. They are not part of this set, and I don't want to guess names for them here. The comment mentioning 3011 and 3219 will read oddly once those cases become NEW_INDEX and SET_PKEY. It's worth updating, but it doesn't affect behaviour.

The control flow in onCommand must survive untouched. NEW_TABLE, NEW_GBLTEMP and NEW_PROXY share the focus check, then dispatch again in an inner switch. NEW_COLUMN falls through into SAVE and REVERT after selecting the Columns tab. WORK_WITH_ANOTHER_TABLE and HELP_ON_TABLES break rather than return. Renaming labels changes none of that, but a typo that gives two constants the same value would become a duplicate-case compile error. That check is useful. The opposite mistake is worse: naming the wrong constant, such as swapping NEW_GBLTEMP and NEW_PROXY, would still compile and silently change behaviour. That is why each mapping needs checking against the original number.

The constants interface itself has to define every name used here. That covers NEW_TABLE, NEW_GBLTEMP, NEW_PROXY, NEW_COLUMN, NEW_INDEX, SAVE, REVERT, GO_TO_TABLE, VIEW_DATA_IN_ISQL, UNLOAD_DATA, VALIDATE, SET_PKEY, SET_CLUSTERED_INDEX, EXAMINE_EDIT_TABLE_DATA, WORK_WITH_ANOTHER_TABLE and HELP_ON_TABLES. It also needs the IDs the other controllers use, such as NEW_VIEW, NEW_MATVIEW, EXAMINE_VIEW_DATA, WORK_WITH_ANOTHER_VIEW, HELP_ON_VIEWS, NEW_TXTINDEX and WORK_WITH_ANOTHER_TXTINDEX. Any static-import clash with existing fields in these classes still needs a look, though names like ICON_NEW_COLUMN differ.

A test should pin each constant to its old integer, for example NEW_TABLE == 3001, SAVE == 3214, UNLOAD_DATA == 3217 and EXAMINE_EDIT_TABLE_DATA == 3524. It should also assert that all values are distinct. Beyond that, _isOkToBatch should still return true for UNLOAD_DATA and behave as before for other IDs. The generated context menu should carry the same IDs in the same order as before.